Across the UI code, lambdas return the Kotlin Unit value through an unclear alias, `w5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader has to go look up what that field is before understanding that a composable or callback simply returns nothing. I want every such return and local `unit` value to use the standard Kotlin Unit singleton directly, so the code reads plainly and no longer depends on that alias. Behaviour must stay exactly the same.

In `SheetComposable`, every branch of the `kind` switch returns `w5.y_2.a` after drawing its content. That covers case 0, the chip option, the panel, the label, and the default branch that calls `Q4_2.b`. Many sibling lambdas do the same through a local `kotlin.Unit unit = w5.y_2.a`. Those other files already type that local as `kotlin.Unit`, so the field is probably just the Unit singleton under a name that is hard to read. The goal is to say what is meant directly: `Unit.INSTANCE`.

I could keep one alias and only rename it, but `kotlin.Unit.INSTANCE` is the standard value and needs no extra indirection. In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` in all five branches. Files that already declare a local `unit` keep that local and only change how it is initialised. Files that return the value directly get the import, as `ZalbeNiaMenuSheet`, `OrderCustodyCard` and `JsonSettings` do. The suspend-style caller `TipStateLoader` passes the value into `v(...)`, so it changes too, to the fully qualified `kotlin.Unit.INSTANCE` without an import.

The edge case is identity. If `w5.y_2.a` were ever anything other than the real Unit singleton, a caller comparing by reference could behave differently. That still needs a quick look at where the field is defined. Every occurrence across the project should move together, so a search for `w5.y_2.a` should come back empty afterwards. A test should check that each kind of `SheetComposable.f` still renders as before and returns `kotlin.Unit.INSTANCE` by identity.